The add-bank-card presenter refers to LiveData, saved-state, RxJava and Retrofit types through short, cryptic identifiers such as d0, j0, b and i_2, and calls methods like response().d() or j.a.f0.a.b(). Nobody can tell what the code does without tracing each name, and it sits outside the normal AndroidX/RxJava/Retrofit APIs the rest of the app is moving to. It should be written against those public library types, with the same behaviour. Token requests should still post their result to the returned LiveData, and failures should still turn into a token bean.

Right now the presenter builds its result holder as a d0, takes a j0 in its constructor, subscribes with an anonymous b, and schedules with j.a.f0.a.b() and j.a.x.c.a.a(). In buildTokenError it checks whether the throwable is an i_2, and if so reads response().d() as a ResponseBody. Then it parses that body into a WorldPayTokenBean with JsonUtils. The doc comment repeats these same unclear names, so it does not explain anything either. The logic itself is fine. The problem is that none of these names say what they are, so the code can't be checked against library documentation.

I'll map each one to its readable library type. d0 becomes MutableLiveData and j0 becomes SavedStateHandle. The observer becomes DisposableObserver, and the exception check becomes retrofit2's HttpException with response().errorBody(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll also rewrite the buildTokenError comment in those terms. That mapping fits the other view models, RequestExecutor and ApiService, which are being moved to the same androidx, io.reactivex and retrofit2 names. So I'm not wrapping the cryptic types behind local helpers. I'm referring to the public types directly, as the surrounding code now does. I'll keep the local variable name d0 for now so the body stays as it is apart from the types.

The error path needs care. errorBody() can return null, and the existing null check on responseBody stays in place. A parse that throws or yields null must still end with status 400 and the throwable's message, which the rest of the method probably handles unchanged. I should also confirm that the new scheduler calls give the same threading as the old ones: subscribe on a background pool, deliver on the main thread. The onNext path keeps calling postValue, so a wrong observe thread would not break delivery, but it should still match. The constructor now takes a SavedStateHandle, so LiveDataParamsViewModel and whatever factory builds this presenter need a look to make sure they accept that type. The retrofit2 rxjava2 adapter and the RxAndroid dependency also need to be available on the classpath.

A test should cover three things. First, an HttpException whose error body holds valid token JSON produces the parsed bean. Second, an unparseable or empty body produces a bean with status 400 and the exception's message. Third, a successful createToken emission reaches the returned LiveData. Beyond that, the module should simply compile with no remaining references to the old short names.